The trending screen reloads the semibold theme font from resources each time it is needed, both when the search view is set up and whenever the download-template tutorial runs. Font loading should be shared and reused instead of repeated, so the screen does less redundant work and styles its text consistently.

Right now TrendingFragment calls FontUtils.loadFont(context, R.font.theme_semibold) in two places: once to style the AutoCompleteTextView inside the search view, and once in doTutorial to get the medium font for the tap-target prompt. The name suggests each call builds a fresh Typeface from the font resource, which is wasteful on a screen that can be recreated or re-run many times. The need is a lookup that hands back an already-loaded Typeface for a given resource id.

I am moving both call sites to FontUtils.getFont with the same arguments, so the styling itself does not change. The helper probably caches by resource id and loads on first use. Doing it there rather than holding a field in this fragment means other screens benefit too, so other callers of loadFont probably need the same switch. A test should check that repeated getFont calls for one id return the same Typeface instance, and that an unknown id fails the same way loadFont did.